Two tests in TBSearchJobsTest each repeat the same long preamble. Each one starts the engine and the local servers, fills in "Berlin" and "Restaurant" on the search screen, taps find, waits for the result screen to be started, and builds it. If the way the search screen launches the result list changes, both copies have to be fixed by hand, and they can drift apart. I want that shared journey written once, so each test reads as what it checks about the result list. Both tests must keep checking exactly what they check today.

Both keywordInCityFindsPartnerEntriesAndOneBecomesDestination and tappingAResultsPhoneNumberDialsItWithItsSpaces run the same steps before their assertions. They call P6Ui.startEngine and LocalServers.start, then build a TBSearchActivity and set locationField to "Berlin" and keywordField to "Restaurant". They click findButton and use P6Ui.waitForValue to poll getNextStartedActivityForResult until the started intent targets TBResultActivity. Then they build that activity with setup. The first test also carries a comment about how the phone-book menu item starts the search. Apart from that the two blocks are copies.

I'll pull these steps into a private static helper in the test class that returns the built result Activity. I'll name it for the scenario, restaurantsInBerlin, and give it a short doc comment saying it opens the list the way the search screen starts it. A JUnit @Before method would also remove the repetition. But it would need the Activity kept in a field, and it would bind every future test in the class to this one search. A helper returning a value keeps each test explicit about its starting point and lets later tests ask for other searches. The helper is static, so it doesn't depend on the test instance. It throws Exception because waitForValue and the server startup already do.

The first test's existing steps move into the helper as they are, including its comment. The second test simply drops its copy. This only works because the two blocks are the same today. If they weren't, the second test would quietly change what it sets up. Starting the engine and servers inside the helper still happens once per test, as now.

After the change, each test body starts with the call that produces the list. The first then asserts the headerInfo text and the ListView rows. The second clicks phoneText on the first row and checks the dial intent. No assertions change. The check is that both tests still pass and still exercise the same search-to-result path.